When a dictionary entry's "sql:" query fails, the error is only logged. The lookup still returns and caches whatever static rows came before it, so callers silently get stale or partial data until the cache is cleared. A failed query should instead surface as an error, nothing should be cached, and the next lookup should run the query again.

Right now, inside the loop over dictionary rows, a value that starts with "sql:" runs the rest of the string through JdbcSupportDAO's JdbcTemplate. On success it clears dictList and fills it with the DICT_KEY, DICT_VALUE and V1 to V5 columns. On a DataAccessException the catch only logs, and clear is never reached. The method then carries on as if nothing went wrong. It returns, and probably caches, whatever static rows were gathered earlier. That result looks valid, so callers can't tell the query failed, and the bad result stays in the cache.

I'll keep the logging and rethrow the same exception from the catch. Swallowing it and returning an empty list would still leave something cached, and it would hide the failure. Rethrowing unwinds before the result is stored, so a later lookup tries the query again. A test should make the query fail and check three things: the exception propagates, no cache entry exists afterwards, and a second call executes the query again. Callers that relied on the old silent fallback probably need a look.